On the China inverter setup parameter screen, loading the settings template can fail: the server returns a failure status or no data, or parsing or building the list throws. When that happens the progress dialog never goes away and the content stays hidden. The screen should recover and show its content.

In onSuccess for the template request, only the happy path does anything. When isStatusAndDataOk() is true, it calls SetTemplatePointBean.initInstance, reads templateBean and calls buildSettingList(). The catch block is empty, and there is no else branch. The comment says onFinish does nothing, so hiding the progress dialog is left to buildSettingList and onError. A response that arrives but is not OK, or one that throws during parse or build, therefore leaves the progress dialog spinning and contentLayout hidden.

I'll handle both failure paths the way buildSettingList and onError probably do: call cancelProgressDialog() and set contentLayout to VISIBLE. I considered moving this cleanup into onFinish. But onFinish runs on every path, and buildSettingList probably hides the dialog at its own point, so duplicating the cleanup in the catch block and a new else branch is the narrower fix. I'll update the comment to match.

A test should feed a non-OK response and a response whose data makes initInstance throw. For both, it should check that the dialog is dismissed and the content is visible.